Every console-driven test class repeats the same setup: capturing output, starting the console on a fresh temporary world before each test, and a helper that runs console lines and returns the printed text. Several also carry their own near-identical summon helpers. This copy-paste makes the suites drift apart and is tedious to maintain; they should share one common setup. Separately, the cherry tree separation placement should accept a configuration that gives only a radius, without a vertical radius, instead of rejecting it. The world generation test should reflect that.

WorldGenerationTest keeps its own ByteArrayOutputStream and Console, a @BeforeEach start(@TempDir Path world) that calls Console.start with a UTF-8 PrintStream, and a private run helper that resets the buffer, feeds each line to console.run and returns the output. ClientTest and AnimalsTest repeat this almost verbatim, AnimalsTest with a slightly different run return type, and each with their own summon. I want one abstract base class in com.torlebex that owns the buffer, a @TempDir field for the world, a protected start, run, a lines variant returning a list, summon taking "type x y z", and player and where helpers. Making the temp dir a field rather than a parameter lets a subclass call start again for a restart on the same world folder. WorldGenerationTest then only extends the base and drops its own fields, setup method and the now-unused imports for streams, Path, Console, BeforeEach and TempDir. I must not leave a separate start method here, or JUnit would run two setups. The CherryTreeSeparationPlacement import also appears unused in this file now, so it goes; compiling will confirm that.

The codec test currently treats three inputs as invalid: radius 0, vertical_radius 49, and an object with only radius. The placement's codec is meant to accept a missing vertical_radius, so that last case no longer belongs in the invalid list; the codec itself probably gets a default for that field in its own file, which I still need to look at. The two remaining bad inputs must stay errors, so the bounds on radius and vertical_radius remain pinned, and the valid radius 4 / vertical_radius 6 input must still parse to the same type.

For the other test classes, the shared helpers must behave as their old ones did: summon should throw with the output when it doesn't start with "Summoned #" and return the number without the hash.